The series screen's cards each handle focus changes with their own inline logic. The poster card and the continue-watching card both track whether they are focused and, on gaining focus, select the series or promote the channel to the hero. The project already has a shared focus handler for exactly this pattern, so the duplication means the cards can drift out of step with the rest of the UI. The cards should use that shared handling. The visible behaviour stays the same: a focused card is highlighted, and focusing a card selects its series or hero.

Today SeriesCard and ContinueWatchingCard each keep a `focused` Boolean through a `by remember { mutableStateOf(false) }` delegate. Each has an `onFocusChanged` lambda that writes `it.isFocused` into that flag and, when focused, calls `viewModel.selectSeries(item)` or `onSecond(channel)`. `focusHighlight` then reads the flag. `KeyEventHandler` in app.player.ui already implements this for focus events: with a Channel, a callback and a state object, its kind 1 branch invokes the callback with the channel, probably only when focused. It then writes `focusState.isFocused()` into the state. Keeping two inline copies adds nothing.

The handler has just been moved onto the real Compose `MutableState`, so I can hand it the result of `remember { mutableStateOf(false) }`. That means `focused` has to become a plain `val` holding the state object instead of a delegated `var`, and `focusHighlight` must read `focused.value`. `KeyEventHandler` implements a raw `Function1`, so it needs a cast to `(FocusState) -> Unit` before `onFocusChanged` accepts it. I'll use kind 1, the branch that sets the state from the focus event. Kind 0 does the same but touches a different default style, and the default branch treats the argument as a key event, so either of those would be wrong here.

For ContinueWatchingCard, `onSecond` already has the shape `(Channel) -> Unit` and can be passed straight through. SeriesCard is the awkward one. The handler casts its payload to Channel, so I'll wrap `selectSeries` in a lambda typed on Channel and pass `item`. I still need to check that a SeriesItem is actually a Channel, and that `selectSeries` accepts one; otherwise this throws a cast exception on first focus. I also need to import `FocusState` and `KeyEventHandler`. One small ordering change: the handler runs the callback before it writes the focused flag, while the inline code wrote the flag first. Both happen in the same callback, so I don't expect a visible difference.

A test should focus each card and check three things. The highlight turns on and back off when focus leaves. `selectSeries` or `onSecond` fires exactly once with the right item when focus arrives. Neither fires when focus is lost. For SeriesCard, the test should specifically cover the cast path with a real SeriesItem.